On another user's profile, the "删除好友" (delete friend) entry in the top-right more menu does nothing when tapped. Tapping it should remove that user from my friends, update the profile to show we are no longer friends, and show the server's message. Right now the menu item is dead.

The fragment's onClick already handles the popup's forbid entry, layout_pop_forbidden: it calls forbidUser(userId) and then dismissPopup(). Nothing matches layout_pop_delete_frids, so a tap on that row falls through with no effect. I will add a branch for that id that mirrors the forbid branch. A small deleteFriend helper will call UserManager's deleteFriend with a typed DataCallback<GeneralResultP>. When resultP is non-null and isErrorNone(), it calls setFriend(false) so the UI drops the friend state. Whenever error_reason is non-empty, it toasts that text, whether the call succeeded or failed, which is how the server's confirmation reaches the user. A null result does nothing, so a dropped request leaves the state alone. I still need to check that UserManager.deleteFriend exists with this signature.

The test should open profile 2, open the top-right menu and tap 删除好友. It should then assert that the toast reads "已删除好友" and that user 1's follows in the server store no longer contain 2.